In TaskRunner.apply, the names mislead. The parameter is called db but is really a cursor over query results. The local hashMap says nothing about what it holds. Rename both so readers can follow the id-grouping logic without tracing casts, and leave behaviour unchanged.

Today apply takes an Object named db and casts it straight to Cursor, so the name suggests a database handle when it is the query result being walked. The payload is cast to Map and stored as hashMap, which describes the container type, not its role. The loop reads each row's id from column 0. It looks up or creates a HashSet keyed by that boxed id, then adds an EventStore.Entry built from columns 1 and 2. So the map is really a grouping of entries by id, and I'll call it groups. The parameter becomes input, a neutral name for the generic Function-style signature.

This is purely a rename of two locals. The casts, the lookup-or-create logic, the column indices and the comment stay the same. No caller depends on parameter names, so nothing else has to change. A test that checks rows sharing an id land in one set should keep passing without edits. Such a test would pin down that behaviour held.